The screens and adapters that show images call the image-loading library through single-letter class and method names. No reader can tell what each call does, so the code is hard to review or change. Every image-loading call should use the library's readable public API, and images should look the same as before.

In AddmodColorDetail, both image-pick branches make colorImage visible and then load imageUri with the chain y.a(this).a(imageUri).b().a(colorImage). The first branch also compresses the bitmap to JPEG at quality 40. Nobody can tell from the names what b() does. I read the chain as Picasso's with(context), load(uri), fit() and into(view), and the other call sites match that reading. So I rewrite it as Picasso.with(this).load(imageUri).fit().into(colorImage) and import com.squareup.picasso.Picasso in place of com.a.a.y. The Base64 encoding and compression stay exactly as they are.

This is a rename, not a new loader. Each chain has to keep its meaning. Elsewhere, a().a(view) becomes fit().centerCrop().into(view), and a(transform) becomes transform(...). The build dependency probably needs a look so that the com.squareup.picasso package resolves in every module. A manual check should confirm that a picked image still shows in colorImage, scaled to fit, in both branches.